The in-app review listener talks to the Play Core review task and manager through unclear single-letter members instead of the library's documented calls. This makes the review flow hard to read and likely to break on a library update. It should use the public review API while behaving exactly as it does now.

When the review-info request completes, onComplete checks task.i(). If that is true, it stores task.g() on mainActivity.reviewInfo and then calls reviewManager.a(...) with that info. It chains .b(...) with an empty failure listener and .a(...) with an empty completion listener. Read against the library, these are isSuccessful, getResult, launchReviewFlow, addOnFailureListener and addOnCompleteListener. I'll swap in those names and keep the order, so the info is still stored before the flow launches. When the task is not successful, nothing is stored and nothing launches. Both listener bodies stay empty.

Renaming this one file is not enough. The activities still build the manager from internal classes, so their setup should probably go through ReviewManagerFactory.create, and their update-manager and install-state calls should move to the public names too. MoreReviewCompleteListener needs the same edit. A test should check two cases. On success, reviewInfo is set and exactly that info goes to launchReviewFlow. On failure, neither happens.